The draft screen's storage-error flag is misleadingly named "isSaving" even though it signals a failed save, so code reads as if the error text shows during an in-progress save. Rename it throughout, so the name says what it means and readers stop misreading when the error color appears.

Right now the composable collects `vm.isSaving` into a local called `saveFailed`. It shows the storage error text in the error color whenever that value is true, and the comment there says "While isSaving is true". In the view model, the backing `savingState` is reset to false before a save job starts. So the value has nothing to do with "saving in progress". It means the last save failed, and the name invites exactly the wrong reading. I'm renaming the public flow to `saveFailed` and its backing state to `saveFailedState`. That matches the local the composable already uses. I'll also update the comment so it names the right flag. Behavior doesn't change: the same state object feeds the same flow and is reset in the same places.

All references have to move together. That covers the constructor, the two reset sites in the view model, and the composable's collect call. The listing screen gets the same cleanup for its mismatched field names, `errorState`, `itemsState` and `pageState`. Any other callers of `isSaving` still need a grep. A test should pin down that the error text appears only when `saveFailed` is true and is cleared when a new save starts.